The listing fragment still reads the logged-in state through the old `session.SessionManager` and its `getCurrentUser()`. Session state is moving to a single app-level holder. The deferred "open URL in browser" path should check login against that holder, so the fragment stops depending on the legacy session class.

Right now, when a pending URL is waiting, `BaseListingFragment` calls `SessionManager.getInstance().getCurrentUser().isLoggedIn()` and only opens the URL with `UrlHelper.openInBrowser` if that check passes. The `finally` block always runs. The check goes through the legacy `session.SessionManager`. The app now keeps the user session in `app.data.UserSessionHolder`, which exposes the session as `userSession` and not through `getCurrentUser()`. Because of that, this fragment can read a session that no longer matches the rest of the app.

I'm aliasing the import as `SessionManager` rather than renaming every use. That keeps the edit small and leaves any other references in this large file compiling, and the call site only has to swap `getCurrentUser()` for `userSession`. The alias could mislead readers, so I may rename it later. I still need to confirm that `UserSessionHolder` offers `getInstance()` and that `userSession.isLoggedIn()` returns the same thing the old check did. A test should confirm that a logged-out user's pending URL is dropped without opening the browser, and a logged-in user's URL opens.